The daily automatic delivery-order run for supplier 1001104 is guarded by a Redisson lock, but the guard fails in two ways. The lock has a fixed lease, so a run whose remote calls take longer loses the lock midway. A second run can then start, and the final unlock can fail because the thread no longer holds the lock. The lock is also released before the run's database work commits, so a new run can read stale, uncommitted state. The lock should stay held for the whole run and until its transaction has finished, whether it commits or rolls back.

Today `DeliveryOrderAutoJob` takes `redissonClient.getLock(LOCK_KEY + "1001104")` with `lock(50, TimeUnit.SECONDS)` and calls `rLock.unlock()` in `finally`. The method runs inside a Spring transaction: the catch block marks it rollback-only through `TransactionAspectSupport`. The job body makes remote calls whose length is not bounded. A 50-second lease can therefore expire mid-run. The existing comment already says so, and also that the later unlock can then fail. Even when the lease holds, the `finally` releases the lock before the surrounding transaction commits. That leaves a window where another run gets the lock but cannot yet see the confirmations and delivery orders the first run wrote.

For the lease, I'll call plain `lock()` so Redisson's watchdog keeps renewing it while this run is alive. I won't just raise the number, because any fixed lease reproduces the bug for a slow enough run. For the release, when `TransactionSynchronizationManager.isSynchronizationActive()` is true, I'll register a `TransactionSynchronizationAdapter` whose `afterCompletion` unlocks. That covers both commit and rollback. Outside a transaction I keep the direct unlock. `afterCompletion` should run on the thread that opened the transaction, which is the thread holding the lock, so unlocking there should be fine; I'd still double-check it. While I'm in the file, the error-mail map can be a `HashMap` instead of `Hashtable`, and the `TimeUnit` import is no longer needed.

The test should run `execute()` inside an outer `TransactionTemplate`, so the job joins that transaction instead of committing on its own. Inside the callback, after `execute()` returns, `isLocked()` on `LOCK_KEY + SAP_CODE` must still be true. After the template completes it must be false. The test needs `PlatformTransactionManager` and `RedissonClient` injected. It reuses the existing supplier-with-unconfirmed-order setup, and checked exceptions from `execute()` get wrapped so the lambda compiles.